In the student study flow, after a student finishes a unit test paper and sees the score, nothing checks that the textbook's unit list shows that paper as done once the student goes back and pulls to refresh. A regression here would leave students unable to see which papers they have already completed. The test should cover the refreshed list marking the paper done.

The student study test currently stops once the paper's header shows the score "得分 2.0 / 20". It never returns to the textbook screen, so a pull to refresh on the unit list that failed to mark "Unit 1 单元测试" as done would go unnoticed. I will extend that test. It finishes the paper activity, finds the `UnitTextFragment` in the textbook's fragment manager, and calls its `onRefresh()` directly, which is the same entry point a swipe would hit. Then it waits until the list, laid out again, shows the done mark for that row. Calling the fragment is simpler than faking a swipe gesture under Robolectric, and it matches what the teacher-side test does with `TextbookUnitFragment.onRefresh()`.

To read the mark I add a helper, `markedDone`. It starts from the view that shows the title, climbs its parents, looks in each for `R.id.courseware_unit_text_item_have_done`, and takes the first one found. It returns true only if that view `isShown`. Climbing the parents matters because the title and the mark are probably siblings inside the row layout, not parent and child. A missing title or missing mark gives false instead of throwing, so `waitUntil` simply keeps polling. The test checks that the done indicator is visible after the refresh, but not that it was hidden before, so it cannot tell refreshed data from cached state.